In the scroll view that caps its height, the local holding the screen's DisplayMetrics is named `display2`. That name reads like a second Display, not a metrics object, which makes the height-cap code confusing. The name should say what the variable holds, and behaviour should stay exactly the same.

Inside a try block, MaxHeightScrollView's measuring code casts the context to Activity and gets the default Display. It fills a DisplayMetrics object and caps the height spec at 3/7 of heightPixels, using AT_MOST. If the cast fails, the exception is caught and the parent's spec is kept. The problem is only the name. `display` is the Display, and `display2` is the metrics object, so it looks like a duplicate display. I'm renaming it to `metrics` and updating its two uses, in the getMetrics and makeMeasureSpec calls.

Nothing else changes. The 3/7 factor, the AT_MOST mode, the catch path and the existing comments all stay as they are. The same cleanup is going on elsewhere: magic numbers are being replaced with named constants, and `clickInfo` is becoming `updateInfo`. This rename fits that sweep. Since behaviour is identical, a test only needs to confirm that a 1920 px screen still gives an 822 px AT_MOST cap.